In Settings > Devices, tapping this phone's own row offers "Disconnect device" alongside rename. If a user disconnects it, the app keeps its now-removed registration and the next connect is refused. This phone's row should offer rename only. Other devices should still offer disconnect.

Right now, the tap handler on every devices-screen row opens showActionDialog with two options, rename and "Disconnect device", through DeviceActionHandler 0. The row already knows whether it is this phone, since details compares device.id against the installation's deviceID to add "This device". The dialog ignores that flag. Disconnecting our own registration removes it on the server, but locally state.installation still holds it, so the next connect gets refused. I'll pass device.id.equals(own) into the row action, moving it into SubscriptionTask case 7, so the disconnect option is left off for this phone. That is simpler than trying to recover the installation after a self-disconnect. The card comment needs to say the same thing.

For the test, I connect so the phone registers, then disconnect. Then I open Settings > Devices and find the "Android · This device" details line. I tap the name just above it and wait for "Rename device". The test then asserts that "Disconnect device" is absent. Other devices keeping disconnect probably deserves a check too.